When a user submits a customized material request, the app sends the material type, brand, quantity, description and optional pictures, but it has no way to send the material's specification. The backend needs this value to identify exactly what was ordered. The submission should also carry the specification the user entered. Separately, a failed request whose error has no message should not crash the app. It should show an empty message instead.

Today `addCustomizedMateiral` in the presenter takes customId, homeLocationCode, matieralType, mateiralBrand, selectNum and description. It forwards them to `HttpConnet.addCustomizedMateiral` as positional strings, with empty strings for materialName, materialPrice and projectName, which this screen does not collect. The specification has nowhere to go, so the fix has to run through the whole chain. The Retrofit interface gets a new multipart part named `materialSpec`, placed between materialType and materialBrand. `HttpConnet` gets the matching parameter in the same position, and the presenter gets it too and passes it along. The log line should include it as well.

Every argument except the subscriber and the images is a String, so a shifted position still compiles. I have to check carefully that spec lands after type and before brand at each layer. A test should confirm that each value reaches the part with the same name. The callers of the presenter method, probably the activity that collects the form, need to supply the spec and still need a look.

The onError handler currently does `e?.message!!`, which throws when the throwable or its message is null. I'll replace it with `e?.message ?: ""` here and in the other presenters that share the pattern. A test could feed an exception with a null message and confirm that the view receives an empty string.